Three screens start the frame-rebuilding service the same way: each builds an intent, puts the current theme under the "selected_theme" extra, and starts the service, with small differences in how the theme is fetched. I want this launch to live in one place, so the extra key and theme lookup cannot drift apart between callers.

Right now ImageEditingActivity, VideoEditActivity and SelectImageActivity each create an Intent for ImageCreatorService, add the "selected_theme" extra and call startService. The theme comes from two sources. ImageEditingActivity reads MyApplication.getActivity().getCurrentTheme(). The other two read it from their own myApplication field. The string key is repeated in every caller, so renaming it or adding an extra means editing three files, and one is easy to miss.

I'll add a static start(Context) on ImageCreatorService. It builds the intent with the key and the theme and starts it on the given context. The service then owns both the contract and the key. Each caller becomes a single call. ImageEditingActivity no longer needs its MyApplication import, and I should check whether the other activities still use Intent elsewhere before I drop any imports.

The helper reads the theme through MyApplication.getActivity(). For the two callers that used their myApplication field, that is probably the same application instance, but I should confirm it. A test should check that the started intent targets ImageCreatorService and carries the current theme under "selected_theme".